The SOAP parsing code reads element text and numbers through a mix of helpers. Some call XmlTextReader.getText, some XmlValueReader.getDouble, and others XmlValueReader.undressString. It is unclear which one to use, and the same field type is read differently in different classes. I want every model class to read XML text and numeric values through one consistent set of reader calls, so parsing behaves the same everywhere and new code has a clear pattern to follow.

Right now WMTimeTrackingTeamFence's parser pulls Id, Name, Address and OwnerWmId through XmlTextReader.getText and the Latitude, Longitude and Radius values through XmlValueReader.getDouble. A sibling class, WMUIMenuItemMeta, reads its Name, Value and Tag strings with XmlValueReader.undressString instead. So the same job is spread over differently named helpers on two classes. I am settling on read-prefixed names, readText on XmlTextReader for strings and readDouble on XmlValueReader for doubles, and moving every caller over. The alternative would be to keep getText and point the undressString callers at it. But I want "read" to be the single verb for pulling a value out of a node, and renaming once is cleaner than leaving two conventions side by side. The reader classes themselves have to expose readText and readDouble, and every remaining caller of getText, getDouble or undressString in the other model classes needs to move too. That still needs a look across the project.

In this file the odd local `ThreadLocal threadLocal = XmlValueReader.threadLocal;` lines stay as they are. The comment says they force XmlValueReader to initialize before text is read, and I am not touching that ordering here. A test should feed a fence XML with all seven child elements and check that every field comes back intact. It should also check that WMUIMenuItemMeta's Name, Value and Tag still match what undressString produced, including for empty elements, since readText must behave the same way there.